The title separator component and its helper classes (the constraint content, the arrow constraints, the click modifier and both click wrappers) name their fields with backticked, dollar-prefixed identifiers such as `$scope`, `$title` and `$onClick`. Some classes also spell out hand-written constructors that only copy arguments into fields. This is hard to read, awkward to search for, and out of step with ordinary Kotlin style. I want these classes to use plain, idiomatic property names and declarations. Rendering, layout, click behaviour and arrow visibility must stay exactly as they are today.

Today `TitleSeparatorConstraintContent` takes eight constructor properties, all backticked with a leading dollar sign. Its `invoke` reads the scope's helpers hash, resets the scope and creates two refs. It draws the title in bold or medium weight depending on `$isBold`, uppercasing with `Locale.ROOT` when `$capitalize` is set. It remembers an `ArrowConstraints` built from `$showArrow`, and rebuilds it only when `$dirty and 0x380` equals 256. It then places the arrow drawable and fires `$onHelpersChanged` if the hash moved. The companion classes follow the same pattern. `ArrowConstraints` holds `$showArrow`. `TitleSeparatorClickModifier` and `TitleSeparatorClick` declare private fields and fill them in an explicit secondary constructor that calls `super()`. `TitleSeparatorSingleClick` exposes a public `$onClick`.

Nothing here is broken at runtime. The problem is that every reference needs backticks and a dollar sign, which is noisy, easy to mistype, and hides what each value means. The explicit constructors add boilerplate that a primary constructor expresses in one line. The goal is a pure readability cleanup with identical behaviour.

I rename each field to its obvious plain name: `scope`, `onHelpersChanged`, `isBold`, `capitalize`, `title`, `dirty`, `showArrow`, `onClick`, `isSingleClickable`. The one exception is `$changed`. `invoke` already takes a parameter called `changed`, so stripping the prefix would shadow it inside `invoke` and invite confusion. I call the property `outerChanged` so the two stay distinct. For the two click classes with hand-written constructors, I fold the fields into private primary-constructor properties. Their initialisation is a plain copy, so nothing is lost. I could instead have kept the explicit constructors and only renamed the fields. That would leave boilerplate that serves no purpose, so I collapse them.

I also check for name collisions. The plain names are referenced inside `with(scope)` blocks, and the new names must not resolve to members of the constraint layout scope. In those blocks only the refs, the modifiers and the constraint objects are used, so `title`, `capitalize` and the others are read outside the receiver and resolve to the properties. In `TitleSeparatorClick` the old code wrote `this.` before the field. With a primary-constructor property, plain `onClick` resolves the same way. The arithmetic, group keys, remembered-value logic and `Locale.ROOT` uppercasing all stay exactly as they are.

`TitleSeparatorSingleClick` keeps its property public, so renaming it changes its visible name. I need to search the project for anything reading `$onClick` on that class, or on the other classes, and update it. Every site that constructs these classes positionally is unaffected, since parameter order does not change. Any call using named arguments with the old backticked names would need updating too, and that still needs a look.

Because this is meant to be behaviour-neutral, tests should pin down the observable contract rather than the names. Both click wrappers should invoke a non-null handler exactly once and do nothing when the handler is null. `TitleSeparatorClickModifier` should pick `clickableSingle` when `isSingleClickable` is true and plain `clickable` otherwise. `ArrowConstraints` should set `Visible` when `showArrow` is true and `Gone` when false. A compose test over the content should confirm the title is uppercased only when `capitalize` is set, and that the bold and medium paths each render. It should also confirm that `onHelpersChanged` fires only when the helpers hash changes across a pass.